The Restore entry in the main navigation drawer does not restore anything yet. Someone who has a backup of their workouts and notes, either in the app's backup folder on the device or as a file they can pick, has no way to bring that data back into the app. Choosing Restore should let the user pick where the backup comes from. Once they allow storage access, the app's data should be replaced with the backup, and the app should show the restored data right away. If access is refused or the file picker is cancelled, nothing should change.

Right now `onNavigationItemSelected` in `MainActivity` switches on the item id and handles cases such as `premiumShop` by building a fragment. Any other id, including `R.id.restore`, falls into `default` and does nothing. The activity has no `onRequestPermissionsResult` or `onActivityResult`. The new restore dialog lets the user choose a source and press Browse. It then asks for storage permission through the activity: code 2 means restore from the device, and code 5 means let the user pick a file. So the permission results land here, and the activity has to act on them.

Restore is not a screen, so I show the dialog from the `restore` case and leave `fragment` unset. I still need to check that the code after the switch copes with a null fragment and does not call `showScreen` with it. In `onRequestPermissionsResult` I return early if `grantResults` is empty or the first entry is not granted. That covers a denied request and a request that was interrupted. For code 2 I call `BackupHelper.restoreFromDevice()`. For code 5 I start an `ACTION_GET_CONTENT` chooser for any openable file, with request code 3000. In `onActivityResult` I restore from the returned Uri only when the code is 3000, the result is OK and `data` is non-null, so a cancelled picker does nothing. Keeping this in the activity, rather than in the dialog, matters because the dialog may already be dismissed by the time these results arrive.

`BackupHelper` replaces workit.db, and the provider gets a "reopen" call so later queries read the new file. A Robolectric test should open Restore and choose the device radio button. It should check that permission request 2 is made, grant it, and confirm that a note which exists only in the backup can now be queried. A second test should follow the same path through 5 and 3000 with a picked file.